On the position-management screen, the 发布 button in the top-right bar does nothing, so companies cannot post a new position, reward or service from there. Tapping it should open the release-type chooser. When the user comes back, the tabs should show the new post without a manual refresh.

PositionManageActivity binds only the title, the tab strip and the ViewPager. Nothing handles a tap on tv_right_bar. I'll add an @OnClick handler for tv_right_bar that opens ReleaseTypeChooseActivity through openActivity. The generated view binding then has to find that view, attach a debouncing listener that calls the handler, and clear the listener on unbind. Opening the chooser alone isn't enough. Each PositionManageItemFragment has an isLoad flag that probably stops it from fetching again on resume, so a newly posted item would not appear. I could refresh the tabs when the activity resumes instead, but that would reload on every return, even when nothing was posted. Clearing isLoad on every fragment just before navigating is narrower: every tab reloads page 1 the next time it resumes, and only after a possible post.

A test should cover the full path. Post a free position, open 职位管理 from 我的 and tap 发布. Go through the chooser and the release screen, then restart and resume the manage activity and wait until the new title is listed. The existing release tests can start from this flow rather than building the chooser directly.